The generated binding base classes, starting with MiniPlayerBindingBase, extend an unclear type `t_2` and take an `f_2` component. They call the parent constructor as (root, count, component). They should extend the real data binding base class, ViewDataBinding, take a DataBindingComponent, and pass arguments in the order it expects. Until then these classes do not line up with the library's API.

MiniPlayerBindingBase currently imports `androidx.databinding.f_2` and `t_2`, subclasses `t_2`, and passes `super(_root, 2, _bindingComponent)`. The 2 is the number of observable slots. This class holds one observable, `mOverviewState`, typed as the unclear `U_2`. I want it to extend `ViewDataBinding` and to take a `DataBindingComponent` as its first constructor parameter. The ViewDataBinding constructor I am targeting takes the component first, then the root view, then the slot count, so the super call becomes `super(_bindingComponent, _root, 2)`. The count of 2 does not change. Only the argument order and the types change.

I am leaving `U_2` and its import alone. That is a lifecycle type, and renaming it is a separate job. The same fix applies to every sibling base class: ToolbarBindingBase, HolderBindingBase, GridListBindingBase, StationTypeBindingBase, StickyContainerBindingBase, ExpandableBindingBase, AutoFitGridBinding, ProgramItemBinding and ExpandableTextBinding. Each one keeps its own slot count. A compile check across the module should confirm that every subclass and every caller still resolves. Any instantiation test should also confirm that the slot counts survive the reordering.